Deserialization constructors report missing required fields through an assortment of project helpers with inconsistent or misleading names, such as ones about "failed permissions". Missing-field failures should go through kotlinx.serialization's own missing-field exception path, so that every @Serializable class fails the same way.

In RequestPayload, the deserialization constructor checks that bits 0 and 1 of the seen mask are both set, so login and password are required. If either is missing, it calls SerializationHelpers.throwMissingFieldException with the mask, the required mask 3 and the TokenStoreSerializer descriptor, then does an unreachable throw null. The problem spans many classes: they reach several different local wrappers (SerializationHelpers, SerializationErrors, AppHelpers.throwFailedPermissions, throwMissingFields, and one unclear ta9.N). That makes the behaviour hard to follow and the failure type hard to predict. I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the same arguments, instead of standardizing on one of the local wrappers.

In this file, the mask check, the required value 3 and the descriptor source stay as they are, and the throw null stays after the call. Only the import and the call target change. The other classes need the same switch. Where a call passes .b() instead of getDescriptor(), that call should use getDescriptor(). Whether the old helpers can be deleted still needs a look at their remaining callers. A test should build RequestPayload with masks of 1 and 2 and expect a MissingFieldException. It should also check that a mask of 3 builds the object without error.